The default helpers in UpdatePasswordContract's defaults class are named getDefaultMinPasswordLength and getDefaultMaxPasswordLength, but they return the app theme color and status bar color. The misleading names invite misuse as password limits. They should be named for what they return.

UpdatePasswordContractDefaults holds static helpers that supply default bodies for the interface methods. getDefaultMinPasswordLength returns MyAppFramework.Companion.getInstance().getThemeColor(), and getDefaultMaxPasswordLength returns getStatusBarColor(). Both return an int, so nothing in the types warns a caller who reads the name and treats a color as a length bound. The bodies are right and the names are wrong, so I will rename getDefaultMinPasswordLength to getDefaultThemeColor and getDefaultMaxPasswordLength to getDefaultStatusBarColor. I will leave the bodies as they are. Changing the bodies to return real password limits would be a different feature, and nothing here supplies those values.

LoginContractDefaults has the same wrong names over the same two bodies, so I am renaming it the same way to keep the two contracts consistent. Every implementer and caller that uses the old names still needs a look, because the build breaks until each one is updated. A test should pin down that each renamed default returns the framework's theme color and status bar color.